The owner's house heat detail screen has buttons that no test covers. The first is meant to open the owner's comment screen for that house. The third is meant to expose the house once: the first tap sends a single exposure request and shows an "exposuring" toast, and a second tap shows "already exposed" without sending again. We want a regression test that pins this behaviour down, so a later change can't quietly break either button.

The owner-house tests already reach the manage page and the heat tab, but nothing taps the buttons on the heat detail screen. I'll add a test that continues from the manage page. It clicks host_house_hot_layout and gets the HouseHotDetailActivity. From there it taps bt_house_to_comment and checks that HostCommentActivity starts with house_code "S00001" in the "intentData" bundle. That is the house the other tests in this class seem to use, but I still need to confirm it against the served fixtures.

For exposure, I count the "GET yezhu/house/Exposure" requests before the first tap, then let the driver run so the response arrives. The toast should then read host_house_exposuring. A second tap should show host_house_exposed. The count should have grown by exactly one, which proves the second tap never reached the network. I compare against the count taken before the tap rather than an absolute number, because earlier steps or other tests may already have sent exposure requests. The second tap gets no driver run, since the "already exposed" check should be local. If the activity only flips its state after the response, this step is where the test would catch a gap. The same batch also relaxes BaseSellHouseAddressActivity's result code and adds dictionary tests, and this test does not depend on either.